When a request URL holds non-ASCII text, such as a Chinese user name, the test HTTP client does not send it the way Android's own client does. The server should receive those characters percent-encoded as UTF-8. Characters that are already escaped must stay as they are.

Right now KGHttpClient.serverUrl hands the raw string straight to new URL(url). Java's URL does no escaping, so Chinese characters such as 青竹客 in a query like UserName=... are probably sent as raw or mangled bytes. Android's client percent-encodes them instead. Because of this mismatch, the server sees something different from what a device would send. I want to turn the string into UTF-8 bytes and write each byte of 0x80 or above as %XX in uppercase hex. Every other byte I leave as its ASCII character. That way existing escapes like %20 are not double-encoded. I avoid URLEncoder because it would also encode '&', '=', '/' and '%', which would break the URL.

The test needs to check both forms of the query. The raw query should contain %E9%9D%92%E7%AB%B9%E5%AE%A2 and keep %20 untouched. The decoded query should read 青竹客 and turn %20 into a space. The kgsdk.server rewrite that comes after this step should work with the encoded URL unchanged.